Two UI tests, one for the share row on the Me tab and one for the add-contact button in the contact list, each repeat the same block that checks share info is fetched from the server once and not asked for again. The copies can drift apart, so one shared check is wanted.

Right now MyInformationFragmentTest and ContactActivityTest each build a CacheManager and wait until "getShareInfoCacheUrl" appears in the cache. They then delete that entry and loop ten times, sleeping 50 ms and calling Stand.until(() -> true) to let queued work run. Last, they assertNull that the entry has not come back. This is the same logic written twice with the same magic key and timing. I'm moving it into Stand, which already holds the waiting helpers, as one static method that calls until directly. Because the body moves unchanged, both tests keep their current behaviour: wait for the first fetch, then watch for about 500 ms for a second one.

The assertNull import leaves both test files and goes to Stand. CacheManager probably also needs to be importable from Stand's package, which I still need to check. The new helper throws InterruptedException because of Thread.sleep. The test methods presumably already declare that, since they slept directly before. No new test is needed. Both existing tests now pin down the one shared check.